In the site job order assign screen, the code that fills in the project leader and supervisor from the loaded order uses throwaway names like `userBean` and `userBean1`. It is hard to tell which object is which role. Rename them so each name says which role it holds, with no change in behaviour.

When the order detail loads, the success branch clears `selectIds_admin` and adds a `UserBean` built from the pro leader's name and id. It then clears `selectIds_supervise` and adds a second `UserBean` built from the supervisor's name and id. It also sets `tv_pro_leader_user` and `tv_pro_supervise_user` and stores `pro_leader_user_id` and `pro_supervise_user_id`. The two beans are called `userBean` and `userBean1`. The numeric suffix says nothing about role, and a future edit could easily add the wrong one to the wrong list. I'll rename them `leaderUser` and `superviseUser` to match the list and getter each one pairs with.

The names are local to this block, so nothing outside it needs to change. I should still check the rest of the method for another `userBean` that might clash or be shadowed. I considered pulling out a helper that builds a `UserBean` from a name and id, but that is more than this clarity fix needs. Behaviour is identical, so no new test is required. A quick manual load of an existing order should still show the same leader and supervisor preselected.